The user's position is stored in AppConfig fields named mapZoomLevel and mapScale, even though they hold latitude and longitude. Code and tests that read or set them suggest map zoom settings, which is confusing and invites misuse. The fields should carry names that say they are the user's latitude and longitude, and behavior should stay the same.

Today EqUtils.getDistance feeds AppConfig.mapZoomLevel and AppConfig.mapScale into greatCircleKm as latitude and longitude. AlertManager sets myCurrentLocation from them as well, and ListZoneActivity and SettingsActivity treat both being zero as meaning no location. The names describe the map, not the user's position. That is why the tests carry comments like "the user at 41N 14E" next to assignments to mapZoomLevel. I am renaming these fields to userLatitude and userLongitude rather than adding new fields alongside them, because keeping two names for one value would drift out of sync.

The 0,0 "unset" rule has to stay exactly as it is. In this test the restore method resets both fields to 0f. Inside the existing test, setting userLongitude to 1f while latitude stays 0 in imperial units should still give a distance of 0 miles to the quake. That assertion pins the coordinate order down. Every other reader, writer and test setup needs the same rename so that things compile and the teardowns keep resetting the fields. The javadoc on getDistance should name the new fields too.